The address-list sync callback is still tied to the old names. It casts to the old address list response type and reads the league through the old application accessor, so it no longer lines up with the renamed response and league APIs used across the app. It should cast to the renamed delivery-address list response and stamp each stored address with the current league's id, the same way the other address and checkout code now does.

Right now MainAddressListCallback checks that the StatusResponse status is "1". It then casts the result to AddressListResponse and copies each DeliveryAddress2 into a local DeliveryAddress. The league id is set from application.getLeague(). Other code now queries and stores addresses using getCurrentLeague() and the renamed response classes. That includes ReceivingInfoActivity, SettlementInfoHandler and AddressUpdateCallback, which previously used getCurrentCity(). So this callback is out of step and probably will not compile against the renamed types.

The fix is a straight rename: cast to DeliveryAddressListResponse, and take the league id from getCurrentLeague().getLeague_id(). The copying logic stays exactly as it is. I'll stick to the rename and not fold in other cleanup.

Someone still needs to check two things: that whatever request feeds this callback parses into DeliveryAddressListResponse, and that no other caller of the old accessor is left. A useful test would sync a list and confirm that every saved DeliveryAddress has the current league's id. That way the default-address lookups filtered on league_id will find them.